Three problems on this screen. When no speaker has been saved yet, changing voice settings leaves the synthesizer on whatever voice it had, not the default 燕 that startup uses. When the settings dialog opens, the screen's own window gets resized and the dialog takes on the screen's window settings, so it can lose its normal dimmed look. When the screen is destroyed, its sounds stay loaded and a static reference still points at the dead screen. Wanted: a consistent default voice, a dialog sized on its own, and clean teardown.

Right now `applyVoiceSettings` reads the "speaker" key with "xiaoyan" as its fallback. None of the ten single-character names match that, so with nothing stored it sets no `voice_name` and the voice just stays as it was. As I understand it, onCreate falls back to "燕", so the two paths can disagree on a fresh install. The fix is to use "燕" here as well. Then the first branch maps it to "xiaoyan", and the comment needs to say this. The sibling screens have the same fallback bug and are getting the same fix.

The dialog code is the bigger mistake. `getWindow().getAttributes()` hands back the activity window's live LayoutParams. Setting width and height on it changes the screen's own params. Passing the whole object to `setAttributes` on the dialog's window then copies every activity field onto the dialog: flags, and probably the dim settings too. All I really want to pass over is a size. So I'll keep the size in a fresh `WindowManager.LayoutParams` and apply it with `setLayout(width, height)` after `show()`. That only touches the dialog's dimensions and leaves the rest of its theme alone. I could instead copy the dialog's own attributes, edit them, and set them back, but `setLayout` says what I mean and is shorter. The sizes themselves stay the same: full display height and 98% of the width.

In `onDestroy`, after the synthesizer is stopped and destroyed, I'll release `soundPool` and clear `currentActivity`. The clear has to check `currentActivity == this` first. A new instance may already have run onCreate and taken the reference before the old one gets destroyed, and I must not wipe the newer one. The onCreate comment should then say the reference lasts only until that instance's onDestroy.

Tests should check a few things. After the dialog opens, the screen's window width is still MATCH_PARENT. The dialog keeps its own dimming and has the expected size. With no stored speaker, the voice becomes "xiaoyan". After destroy, the static reference is null unless a newer instance holds it. The shared test helper that checks the window should cover the screen and dialog part.